Several version checks in the push notification code compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to know which Android release each number stands for, and the checks are easy to get wrong or to grep inconsistently. These comparisons should use the platform's named version codes so the intent is readable, with no change in behavior on any device.

In PushListenerService two checks use raw numbers. The first is SDK_INT >= 26, which guards creating the NotificationChannel whose ID encodes the sound and vibrate settings. The second is SDK_INT >= 23, which decides whether FLAG_IMMUTABLE is added to the PendingIntent for IntroActivity. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are 26 and 23, so both comparisons stay exactly as they are: same operators, same thresholds, same branches. The channel setup and the flag combination are not touched. I do this in place rather than writing a helper such as isAtLeastO(), because the named constants already carry the meaning and a wrapper would only add a layer.

The same cleanup is needed elsewhere so the project reads consistently. The receiver registration in MainActivity moves from 33 to TIRAMISU, and the two checks in PopupDialog move from < 11 to < HONEYCOMB. The rest of the project probably still has raw SDK_INT numbers and needs a look. There is nothing new to test, because behavior does not change. A compile check is enough to confirm the constants resolve against the compile SDK. Existing notification behavior on devices below and at or above O should look the same as before.